DeviceInfo has a getImei2 method that just forwards to getImei. Its only caller appears to be the crash handler's "m2" field. The extra name suggests a second IMEI that does not exist. Remove this pass-through so callers use getImei directly. Also tidy the redundant temporary in the cached-IMEI decode path.

Right now getImei2(Context) does nothing but return getImei(context). The crash handler fills the "m2" entry of infoCache through it. That wrapper leads readers to think there is a separate second-slot IMEI source, when the value is the same as getImei. I'll delete the method and have the crash handler call DeviceInfo.getImei directly for "m2". The value put in the cache stays the same, so whatever reads "m2" should see no difference. I'm keeping the "DeviceUtils.getIMEI2" split label as it is, so timing output doesn't change. Before deleting, I still need to search the project for any other getImei2 callers.

In getImei, the branch that reads "imei0_new" from PrefsHelper decodes the Base64 data into a temporary rawImei0. It then assigns that to rawImei and returns the temporary. I'll assign the decoded string to rawImei and return rawImei, which gives the same result with one less local. A test should check that "m2" still equals getImei's result. It should also check that a stored "imei0_new" value decodes and returns unchanged.